The navigation panel views (music, filter, effect, tool, transition) are full of explicit casts that do nothing: results of findViewById cast to the field's type, a null cast to AttributeSet in the one-argument constructors, and elements from typed lists cast to their own element type. The IDE and lint flag these as redundant, which hides real warnings and makes the code harder to read. The casts should go from these views so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same, including which views bind to which fields.

In NavigationMusicView, initViews casts the findViewById results to RecyclerView and TextView before assigning them to musicRecycler, hintText, badgeText and musicTitleText. MusicViewHolder does the same for titleText and closeButton. bindMusicHolder and the loop further down cast musicList.get(...) to Quota. The one-argument constructor calls this(context, (AttributeSet) null). findViewById is generic in the framework level we build against, so the target type is inferred from the assignment. Every findViewById cast is therefore redundant. The Quota casts are redundant only if musicList is declared with Quota as its element type. That is probably true, but I want to check the field declaration before dropping them, because a raw list would stop compiling.

The null cast needs the most care. It was there to pick a constructor, so removing it is only harmless if there is exactly one two-argument constructor taking Context plus a reference type. A three-argument constructor with an int style does not compete. If a second two-argument overload exists anywhere in these classes, a bare null becomes ambiguous and the call fails to compile. I'll check the constructor lists of NavigationMusicView, NavigationFilterView and NavigationEffectView. Those are the three where I'm changing the null call.

I'm doing this by removing casts, not by suppressing the lint warning. Suppression would leave the noise in the code. Runtime behaviour stays the same. With inferred generics the compiler still emits a checkcast at the assignment, so a layout that holds the wrong widget type still throws ClassCastException at the same point. addMusicButton, themeLayout and the image_close click listener already take findViewById without a cast, and they stay as they are. The same cleanup goes into NavigationTransitionView, NavigationToolView, NavigationFilterView and NavigationEffectView so the panels stay consistent. In NavigationEffectView that includes the ImportItem cast on effectList, which also depends on the list being typed.

There is no new logic to test. The checks that matter are a clean compile with no new warnings and no ambiguity errors. Beyond that, an existing UI test or a quick manual check should confirm that each panel still inflates and binds its views. The music list should still show the file name taken from quota.getName(), and the close buttons should still respond.